The reveal and scrim-color properties of a Revealable drop the value the animator passes on each frame. Implementations get no value, so animated reveals and scrim colors never actually reach the view. Implementations should receive each new reveal and scrim color as it is set.

Right now RevealInfoProperty.set gets a RevealInfo and ScrimColorProperty.set gets an Integer from ObjectAnimator on every frame, but both then call buildRevealCache() and setScrimColor() with no arguments. The value is simply thrown away. An implementation can only rebuild from whatever state it already holds, so the animated value never gets applied. I'll change the interface so buildRevealCache takes the RevealInfo and setScrimColor takes an @ColorInt int, and have the properties pass the value through. I could instead have the property store the value on the object before calling the no-arg hook, but passing it directly keeps the interface honest and needs no extra setter.

ScrimColorProperty's Integer auto-unboxes into the int parameter. A null there would throw, so that case probably deserves a look. Every implementer of Revealable has to be updated to the new signatures and should probably store the value so that getRevealInfo and getScrimColor return it. A test should drive each property's set with a known value and assert that the object received exactly that value.